The dealer cars screen no longer compiles against the current API layer. The announcement request uses outdated parameter names, the short-job wrapper is used the old way, and the auth check is called as a function. The screen needs to build and keep loading a dealer's listings page by page, and keep handling favorites correctly.

In DealerAvtoFragment the page loader builds an anonymous ShortJob by calling a constructor on it. Inside the job it calls App.api.categoryAnnounce with categoryId and params as parameter names. In the list item binding, the favorite tap checks Api.isAuth() as a function. The shared pieces have been reworked. ShortJob is now used without a constructor call, as IntroFragment, DashboardContentFragment and FilterFragment show. categoryAnnounce now takes serviceId, filter and page. Api.isAuth is read as a property. So this file no longer matches them.

I will follow the same pattern as the sibling fragments and only rename things. The dealer id and currency map stays the same, and so does the page argument built from position. The favorite branch keeps adding or removing item.id in DashboardFragment.favoriteIds. I will not rework the logic. Still, dealer!! and the empty-string fallback for a missing category id are worth a look. A check should confirm that pages load with the dealer filter applied. It should also confirm that favorite taps by logged-in and logged-out users still behave as before.